The driver-data module no longer compiles against the core networking library, because `RequestListener` is now generic and needs a type argument. `TimelineRequestListener` and the other request listeners need updating so the module builds again. Timeline parsing and callbacks should behave exactly as they do today.

`TimelineRequestListener` extends `RequestListener` with no type argument and passes a `TypeToken<TimelineResponse>` type to its constructor. Now that `RequestListener` takes a type parameter, that declaration no longer compiles. The same problem hits every listener in the module: synthesis, manual trip create/edit/delete/sync, safety events, cities, advice feedback, route and trip delete. I'll use `RequestListener<Any>` everywhere. It keeps the existing constructors, which take a `Type` or a class, and the existing casting in the response handlers unchanged. Typing each listener precisely would mean reworking every parse path at once.

The `Timeline` constructor also seems to want mutable lists now. `weekRoadContextItems` and `monthRoadContextItems` are probably read-only lists, so I'll pass copies made with `toMutableList()`. That also keeps the listener's own lists separate from whatever the timeline does later.

Some callback types in other listeners are renamed too, so their callers still need a look. A test should check that a week and month response still produces two timelines with the same road context items.